Across the app, calls to MDToast.makeText pass the toast type as a bare number such as 0, 1, 2 or 3. A reader cannot tell from these calls whether a message will look like info, success, warning or error. In the parent profile tab, validation messages and the "Profile update successfully." message both use such numbers. The same pattern appears in the leave, calendar search, date filter and push-notification code. Every toast call should state its style by name so the intent is plain during review. The styles users see today must stay exactly the same.

In the parent profile fragment, the save flow checks the father email, father mobile, mother email and mother mobile in nested branches. Each failing branch shows an MDToast with a final argument of 2 and then sets isEdit back to 1. When the profile update finishes, the code loads the image into ProfileParents.image_user, shows a toast with a final argument of 1, calls showAlert and starts GetProfile. The numbers work, but they are magic values. Nobody reading "Please enter correct father email" can tell from the call that it renders as a warning. A future edit could also pass the wrong digit without anyone noticing.

The library exposes named type constants on MDToast. I plan to use them in place of the literals. From how the numbers are used across the code, 0 fits info, 1 success, 2 warning and 3 error. The code already pairs them that way: "Selected" uses 0, success and "New Message Received" style messages use 1, "please fill" prompts use 2, and rejected date ranges use 3. This matches TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR. Before I commit I still need to check the library source and confirm those constants equal 0 through 3 in that order. If they do, the swap is purely cosmetic and behaviour is unchanged.

I could wrap the toasts in a small helper, for example a showWarning(context, text), and shorten all these calls. But that changes every call site's shape and adds a new API. The library's own constants already give the readability I want without an extra layer. I also keep each current mapping exactly: in this file 2 becomes warning and 1 becomes success. I am not reconsidering whether a bad email should be an error rather than a warning. That would change what users see and is a separate decision.

The same literal-to-constant swap has to happen in the other places that call makeText with numbers. That covers the leave detail adapter, the Firebase messaging service's notification toasts, the date filter dialog and CalendarSearch. A project-wide search for makeText calls ending in a digit should find any I miss. No unit test really covers toast styling. The useful check is that the constants equal the old integers, or a quick run through each validation path to confirm the toast colours look unchanged. Either way, the control flow, messages, and isEdit handling stay identical.